The custom Volley network stack used by the pay-artists dialog is named as if it were a request, even though it extends HurlStack and is passed to the request queue as its transport. Readers mistake it for the request itself, which is confusing. The class should carry a name that says it is a stack, with no change in behaviour.

In PayArtistsDialog, the "PAY" confirmation builds a PayoutStatsRequest that POSTs to the pay-artists endpoint. It sets a DefaultRetryPolicy of 40000 ms with one retry, then adds the request to a queue created by Volley.newRequestQueue(context, stringRequest). That stringRequest is a PayArtistsRequest, but the class extends HurlStack and keeps a reference to the dialog as owner. So it is the HTTP stack, not a request, and both the type name and the local variable name mislead.

I'm renaming the class to PayArtistsHurlStack, moving its file to match, and updating the constructor. In the dialog I'm renaming the local to hurlStack so the newRequestQueue call reads plainly. Nothing else about the request, its callbacks, or the retry policy changes. I still need to search for any other references to PayArtistsRequest before building. There is no behaviour to test beyond a successful compile and one manual payout run going through the same stack.